On the login screen, underlining the "forget password" link wipes out every other paint flag on that text view, including anti-aliasing and any flags set from the theme or layout. The link should look like the rest of the text, just underlined, so it renders smoothly.

In the login activity, forgetPassword is underlined by calling getPaint().setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, which the comment above that call already admits. So any flags the TextView's paint already carries, such as anti-aliasing, are dropped, and the text can look jagged next to the other labels.

The fix is to read the current flags and OR the underline bit into them. I'll use the TextView's own getPaintFlags and setPaintFlags instead of reaching into getPaint(). This is the usual way to do it, and it probably lets the view refresh itself when the paint changes. With that in place the warning comment is no longer true, so it goes. Nothing else in this activity needs to change. A check should confirm that forgetPassword's paint flags include both the underline bit and every flag that was set before the call, anti-aliasing in particular.